Callers of the user service can only page users within a given company, and can only count party-organisation users across a list of organisations with property filters. We need tenant-wide paged user search by name, code, email or mobile, and a simple search count for one party organisation.

Today IUserService offers pageUser with a companyId, so a tenant-wide user picker has to invent a company scope. The only count for party-organisation users, getSearchUserCountByPartOrgIds, takes a node list, a properties string and fixedPks. That is awkward when a caller has one organisation and one search box. The implementation class already seems to delegate a single-organisation, search-text count to userDao.getSearchUserCountByPartOrgIds(parOrgId, searchText), probably without an interface entry. So the cleanest fix is to declare overloads on the interface, not to bend the existing signatures.

Both overloads differ in arity, and one takes a String where the other takes a List, so existing callers resolve as before. The tenant pageUser scopes by the caller's tenant, and the implementation filters live rows in pub_tenant_user. I still need to check how a null or empty searchStr is handled in both methods. Tests should check that each of the four fields matches on its own and that users of another tenant are excluded. The count should hit only code or name within the given organisation.